The sharing code for local photos and movies spells Android framework values as bare literals. It writes the send action and the stream extra as raw strings, and it compares the SDK level against plain numbers such as 24. Readers have to know what each literal means, and a typo in a string would compile without complaint and quietly break sharing. The code should use the framework's named constants for these values. Sharing must behave exactly as it does now on every API level.

Today createShareIntent builds its Intent from the string "android.intent.action.SEND". It attaches the file Uri under the key "android.intent.extra.STREAM". It decides whether to use the FileProvider by testing Build.VERSION.SDK_INT >= 24, and this happens twice: once in the image branch and once in the movie branch. The movie branch already carries a comment about API 24, which shows the number matters but does not name it. The values are correct. They are just opaque, and a misspelled key would still compile.

I plan to swap each literal for its named equivalent: Intent.ACTION_SEND, Intent.EXTRA_STREAM, and Build.VERSION_CODES.N for 24. These constants hold the same values, so the intent sent to the chooser is identical. The threshold stays inclusive, so API 24 still gets the FileProvider Uri and the grant flags, and anything below still gets Uri.fromFile. I keep the FileProvider authority string as it is, because it belongs to the app and has no framework constant. Wrapping everything in a shared helper would be a bigger step than this cleanup needs.

The same literals appear in the multi-select browser's share builder, which also uses SEND_MULTIPLE, and in the remote-control screen's SDK 11 check for hardware acceleration. Those should be converted in the same pass, to ACTION_SEND_MULTIPLE and VERSION_CODES.HONEYCOMB, so the project reads consistently. For testing, I would check that the returned intent's action equals ACTION_SEND, that its EXTRA_STREAM holds a content Uri on API 24 and above and a file Uri below it, and that the grant flags are set only on the newer path.